The word-section options (examples, extra content, notes, definitions, vocabulary, grammar, hints) are built and read back with their own checkbox item kind and an unclear accessor. Other flag lists use different kinds and accessors. All these checkbox lists should use one shared multi-choice item, so the settings screen handles them the same way and each choice comes back correctly.

Right now WordSectionFlags turns its label array into a list of SettingItem.Item, one per label, ticked from the matching stored Boolean. Companion.fromItems reads each choice back by position through SettingItem.a(). FlagSet does the same with SettingItem.Item and a(). QuestionFlags uses SettingItem.Entry and isChecked(). So three lists that are all plain multi-select checkboxes rely on two different item kinds and two accessors. Whatever shows or edits the list probably has to tell these apart, and a() says nothing about what it returns. I am moving all of them to one SettingItem.MultiChoice kind that exposes isSelected(). I am not keeping a() or isChecked() as aliases, because that would leave two readings of the same state in place. The SettingItem changes themselves live elsewhere and need a look, as do any other callers of Item, Entry, a() or isChecked().

The order of the items must stay the same: positions 0 to 5 map to examples, extra content, notes, definitions, vocabulary and grammar. Hints stays optional and is read only when the list has more than six items, so a six-item list still leaves hints false. A test should build the items from a known set of flags, flip some selections, run them back through fromItems, and check every field. It should also check that a six-item list gives hints false.